The chart screens and data fragments branch on bare integers for transmitter, push-event and watch states, such as 3, 7, 15, 21 and 22. This is hard to read and easy to get wrong. The state checks should name the state they mean while keeping the same behaviour.

Right now HorizontalScreenChartCT3 checks pushEventState.newState against the literal 3 before calling viewModel.getLatestDevice(). Its transmitter switch loads the newest cached point, receivedPointsCounts - 1, on 7 and 15, and re-fetches user settings on 21 and 22. The comments even explain the numbers, which shows the literals don't document themselves. The state classes already have named constants that match these values: PushEventState.SHARE_EVENT, TransmitterState.NEW_DATA_PUSH, NEW_DATA_PULL, FINISH_REFRESH and CANCEL_CALIBRATION. Referencing them is simpler than adding a new enum, and it keeps the int-based switch.

The work is a rename only. Each constant must equal the literal it replaces, or branches would shift silently, so I'll confirm the values in TransmitterState, PushEventState and ZyWatchState. The same swap belongs in the other screens: the hospital chart, DataFragmentCT4 and HospitalDataFragment. There is no new behaviour to test. Existing tests that feed states 7, 15, 21 and 22 should still hit the same handlers.